The voucher entry test never exercises the form's two print actions, so nothing catches a broken Print Document or Print Check button. The test should click Print Document and confirm the check voucher comes out with the amount in words. It should then select a line, click Print Check, and confirm the check shows the payee, the amount and the amount in words.

Today VoucherEntryTest adds a voucher with two lines, saves it, reloads it, and checks the line count, then moves on to edit and cancel. The print1Button and print2Button paths are never clicked. ReportLoaderTest already has the tools to read a report: one reads the PDF written to the temp folder, the other collects the text of open JasperViewer windows and disposes them. Those tools are private to that test, so I am moving them into a shared support.Reports class rather than copying them into this test. ReportLoaderTest then calls Reports.pdf and Reports.shown.

For the check voucher, I delete any stale CheckVoucher.pdf in java.io.tmpdir first, so the assertion cannot pass on an old file. I then look for "InwordsOneHundredand00/100", since the PDF text has its whitespace stripped. The check prints from the selected line, so I select row 0 before clicking print2Button. I expect "ACME | 100.00 | ONE HUNDRED AND 00/100". That needs the voucher to carry a payee, so on add I also click the subsidiary field's selectButton, which probably picks ACME. Whether the saved line is Cash in Bank and row 0 is the right one for the check still needs a look.